If the city list is still empty the first time the city picker popup opens (for example, before the city data has loaded), the popup stays without any city labels for good. Later opens should show the cities once the list has them.

Right now showCityPopu builds cityPopu only when it is null. It inflates popu_city and fills the labels from whatever cityResultList holds at that moment. If the user taps before the city data arrives, the popup is created with no city labels in fl_label1. Every later call skips the build because cityPopu is no longer null, so the cities never appear.

Rather than track a separate "populated" flag, I will widen the null check. I will also rebuild when the fl_label1 container found in cityPopu's content view has no children. The popup's content view is the state that matters, so this check cannot drift out of sync with it. The catch is that while the list stays empty, each open rebuilds the popup, which is cheap. The doc comment needs updating to say this. A test should open the popup with an empty list, then again with a filled list, and check that the labels appear. It should also check that a popup which already has labels is not rebuilt.